The overtime calculator screen's view fields have names that no longer match what they show. The withholding-tax result is called textViewOverTimeTax1, and the amount added to assessable income is called textViewOvertimeTaxExcess. The formula and interpretation views are named imageView even though they are TextViews. This makes the calculation code hard to follow and easy to mix up. The fields should be named after the withholding tax and assessable amount they display, with behaviour left exactly as it is. The existing tests should still pass.

In PAYE_Overtime_Calculator, the field that shows the sum overtimeWHT1 + overtimeWHT2 is textViewOverTimeTax1. The field that shows overtimeAssessable is textViewOvertimeTaxExcess. Their description labels are textViewOvertimeTaxTextDesc and textViewOvertimeExcessTaxDesc. The formula and interpretation TextViews carry an imageView prefix. The computed variables are already called overtimeWHT1, overtimeWHT2 and overtimeAssessable. So the clearest fix is to name the views after them: textViewOvertimeWHT, textViewOvertimeAssessable, their Desc counterparts, and textViewFormula and textViewInterpretation.

I am only renaming Java fields. The layout ids stay as they are: tv4x4two, editText3four, tv4x4one, tv4x4three, imageButtonSolutionFormula and imageButtonSolutionInterpretation. Changing them would touch the layout XML, and that layout may well be shared with other calculator screens. I'd need to check that before touching it, and it isn't needed to make this screen readable. The label text, the formatCurrency calls and the radio-button logic stay the same.

The fields are package-visible, and the Robolectric test reads them directly, so the test has to use the new names. Its assertions stay identical. With an entry of 3000, the withholding view shows GH₵175.00 and the assessable view shows GH₵0.00. After choosing No, they flip to GH₵0.00 and GH₵3,000.00. A lone sign or decimal point leaves the WHT view empty. Appending 2 gives GH₵0.01, and clearing the input gives GH₵0.00. Keeping these expectations unchanged is what proves the rename altered no behaviour. I should also search the project for any other references to the old field names.